When a game page asks the user to log in through the JS bridge and passes a return URL, nothing happens once the login succeeds and the user comes back. The page stays wherever the webview went. It should reload on return so it picks up the signed-in state.

Today the bridge agent callback registers each action and hands it to JSModule.hold, so JSBRIDGE_LOGIN is handled like any other call. The returnUrl in its data is dropped. When the passport module later reports a logged-in user and the panel resumes, nothing knows the page asked for a login. I'll have the callback remember returnUrl as mNextUrl when the action is JSBRIDGE_LOGIN. A null data object or a missing key leaves the value null. The resume path, probably QYWebDependent.resume, can then reload the page once and clear the pending value so it doesn't fire again. The resume side and the getNextUrl accessor still need wiring.

The test should open a page, call JSBRIDGE_LOGIN with a returnUrl, and move the webview to another URL so a stale load can't pass. It then sends a PassportExBean (obtain(300)) whose userInfo has status LOGIN. After onResume it asserts that the webview's last loaded URL equals the panel's getURL() and that getNextUrl() is null. A finally block resets userInfo to null and sends the event again, so the logged-in state doesn't carry into other tests.